Java callers reach the resource maps on RequestOption (labels, subLabels, icons) only through generated getters and setters. Yet request is already exposed as a plain field. Java code should be able to read and write all four properties as fields, so access is consistent across the class.

RequestOption is a Kotlin data class. Its request constructor property carries @JvmField, so Java sees it as a public field. The three mutable maps, labels, subLabels and icons, are ordinary var properties, so Java sees only getLabels/setLabels and the like. That mismatch is probably what trips up Java call sites that expect field access on every property. Marking each var with @JvmField is the smallest fix and matches how request is already declared. Writing custom accessors would not change the Java-visible shape in the way wanted.

Equality and hash stay based on request alone, as the class comment describes, and the Parcelable behaviour should not move. With @JvmField, Java callers that still use getLabels() or setIcons() will no longer compile. Those call sites need a look and must switch to field access. Kotlin callers are unaffected. A test should check that Java can assign and read labels, subLabels and icons directly, and that two options with the same request but different maps still compare equal.